In the login dialog activity, the root view, the login callback and the flag that records whether a result has already been delivered are private. Code outside the activity therefore cannot reach them. They need to be readable and settable from there, as is wanted for several other screens and dialogs.

Today `rootView` is a private lazy `findViewById` lookup on `R.id.rootView`. `callback` is a private nullable `LoginCallback`, and `resultDelivered` is a private boolean that starts false. Only the activity itself can touch them. The same widening is happening in the me fragment, the email verification activity, the country select dialog and a couple of cards. So the need is probably for helpers or test code that live in other files to drive these views and state directly.

I'll drop the `private` modifier and keep each property's kind as it is: `rootView` stays a lazy `val`, and `callback` and `resultDelivered` stay `var`. I could add narrow accessor methods or use `internal` instead. Plain public properties match what the sibling classes do, though, and Kotlin already gives them getters and setters. The close, Google and VK buttons, the title and agreement text, and the companion's `pendingCallback` stay as they are.

The risk is `resultDelivered`. It is probably what keeps a result from being delivered twice. Once outside code can reset it, that code has to respect it. A test should pin down that a result still reaches `callback` only once.